The once-per-second playback progress updates can stack up when playback state is refreshed again while already playing. They also keep running after the activity is stopped and off screen. I want a single update loop at a time, and no updates while the activity is stopped.

Right now, when the service reports that it is playing and timeView exists, the code posts progressUpdater to timeView with a one-second delay. The comment says progressUpdater then posts itself again. Nothing clears an earlier post first. So if this refresh path runs a second time while playing, a second chain starts and the time display updates more often than once a second. onStop also never cancels the callback, so the loop keeps ticking against views that are no longer visible.

My fix is to remove any pending progressUpdater on timeView just before posting. That keeps at most one loop. I will also cancel it on both seekBar and timeView in onStop, with null checks. I cancel on seekBar too because progressUpdater is probably posted through the seek bar elsewhere; that still needs a look. The sibling Radio activities need the same two edits. A test should check that repeated refreshes while playing give one tick per second, and that no ticks happen after onStop.